The cloud model classes, such as DevicesCounters, annotate their JSON field names with an annotation imported from an unclearly named package, cf.c_2. Their mapping to API keys should be declared with Gson's standard field-name annotation, so the JSON contract is readable and maintainable.

Today DevicesCounters maps privateDevicesCount, sharedDevicesCount and sharedWithMeDevicesCount to the JSON keys "private", "shared" and "sharedWithMe" through @c_2 from cf. It is unclear what that annotation is, and a reader cannot tell from the model alone how deserialization works. Gson's SerializedName carries exactly this information, so I can swap the annotation and import and keep every key string unchanged. The data class, its Parcelize/Parcelable setup and its property names stay exactly as they are.

The same change is needed in the sibling models ManagerCounters, Polygon, PolygonPoint, ImageResponse and Image. In Image, the date adapter b_2 becomes Gson's JsonAdapter, still pointing at UTCDateConverter. Any remaining uses of cf.c_2 or cf.b_2 elsewhere need a look so nothing is left pointing at the old package. A test should deserialize a JSON sample with "private", "shared" and "sharedWithMe" keys into DevicesCounters and check all three counts. It should also check the nested "devices" object inside ManagerCounters.